Our purchase listeners are still built on the in-house BillingManager wrapper and its own SkuDetails type. We are moving billing to the anjlab android-iab-v3 library, so every listener, starting with CoverPurchaseListener, should use that library's listener interface and product types. The in-app purchase flow then runs on one billing stack.

CoverPurchaseListener currently implements BillingManager.BillingListener2. Its onSkuDetailsLoaded callback receives a list of our own com.dravorio…iab.SkuDetails, returns early when the list is null, and otherwise acts on the result for CoverDownloadActivity, writing into the Ref.ObjectRef<String>. We are adopting the anjlab BillingProcessor across the app, so the listener has to plug into BillingProcessor.ISkuDetailsResponseListener and take com.anjlab.android.iab.v3.SkuDetails in place of the local class. I could keep BillingManager as a thin adapter over the library, but that would leave two parallel SkuDetails types and extra conversion code. Switching the listener directly is simpler.

The body should stay as it is, including the null check. I still need to confirm that the callback name and signature match the library interface, and that any fields read from SkuDetails exist on the anjlab type. The other listeners (Main, Settings, Fonts, Logos, Stickers, Pro and so on) change the same way, and those that hold a BillingManager now take a BillingProcessor. A test should check that a null list is ignored and that a loaded list still sets the result ref as it does now.